The TV guide days adapter reads the user's language from a dedicated locale property on the data store repository, which is being retired in favour of generic keyed preference reads. The adapter should get the stored language through the shared preference-key lookup so the day titles stay in the user's chosen language.

Today the adapter's init block launches a coroutine that collects dataStoreRepository.localTag and copies each emitted value into localeTag. New view holders pick up that tag. The repository is probably moving to a single readString entry point keyed by constants, so the dedicated localTag flow is going away or being deprecated. That would leave this adapter either failing to compile or reading a stale source.

The fix is to collect readString(PreferenceKeys.LANGUAGE) instead and import PreferenceKeys. I would not add a fallback to the old property, because two sources for the same setting can drift apart. The collection stays the same, so localeTag still updates whenever the stored language changes. I still need to confirm that LANGUAGE refers to the same stored key that localTag used to read. Otherwise existing users would lose their saved choice. I also need to check what readString emits when nothing is stored yet, since the adapter probably expects a usable tag. Other callers of localTag need the same update. A test should show that changing the stored language preference updates the adapter's localeTag.